The permission helper in the `permissions` package is written against types whose meaning is unclear: `activityresult.ResultLauncher`, `androidx.activity.p_2`, and a contract built as `c0_2(1)` whose integer argument picks its behaviour. Nobody can tell what the launcher or contract does by reading it. Callers cannot pass a normal activity. The result handling cannot be exercised without going through a real launcher. I want this class on the standard AndroidX Activity Result API, like the sibling permission and launcher helpers, and I want its result handling reachable from tests.

`Permission` registers its launcher through either a `Fragment` or a `p_2` context. It passes `new c0_2(1)` as the contract and stores the launcher in a field of type `ResultLauncher`. The callback casts the raw result to `Map<String, Boolean>` and hands it to the private `result` method. That method returns early on a null or empty map. Otherwise it builds a list of denied permissions. The integer-kind contract and the unclear launcher type are the problem. They hide that this is a multiple-permission request, and they tie the class to types other code does not use. The same pattern is being replaced in `Permission2`, `ExactAlarmPermission`, `AllFilesAccessPermission` and `ActivityLauncherHelper2`, so this class has to move with them.

I'll type the field as `ActivityResultLauncher<String[]>`. I'll register with `ActivityResultContracts.RequestMultiplePermissions`, which is what kind 1 maps to in `Permission2`. The activity constructor will take a `ComponentActivity`. I'm keeping the cast in the callback as it is. It becomes redundant with the typed contract, but it is harmless, and dropping it is not the point of this work.

For testability, `result` becomes package-private and `createStringArray` becomes public. This lets a test feed maps directly without a launcher. The test should pin down several cases. A null map and an empty map must neither run the `Runnable` nor show a toast. A map with every entry granted must take the success path. A map with at least one `false` entry must be treated as denied, using `isDenied`. Any other callers that pass the old activity type probably need a look too.